The return request status screen no longer builds. Its view model still fills the return request and status UI models using property names those models probably no longer declare. Examples are the time text, the attachment images, whether the viewer is the seller, the buyer's reason and comment, the seller's comment, the request and order states, and the completed, first-item and last-item markers on timeline entries. The screen should compile again and show exactly what it shows today, with every value going into the same field as before and the timeline rules unchanged.

The view model builds two kinds of UI models. For the buyer's and the seller's return request events it creates ReturnRequestUIModel instances. It passes named arguments such as timeAgo, attachments, buyer, buyerShippingReasonTitle, buyerShippingReasonText, buyerCommentText, sellerCommentText, orderState and state. For the history timeline it creates StatusUIModel entries with timeAgo and highlighted. After the list is built it marks the ends through copy(first = true) and copy(last = true). Every one of these is a named argument, so each must match a declared parameter name exactly. The models now probably declare timeString, images, isViewerIsSeller, buyerReasonTitle, buyerReason, buyerComment, sellerComment, status and orderStatus on the return request side. On the status side they probably declare timeString, isCompleted, isFirstItem and isLastItem. Any mismatch is a compile error, and that is what breaks the screen.

I will rename the arguments at each call site and keep every value expression as it is. One option is to rename the model properties back, but other code that reads the new names would then break. Another is to drop the names and pass the arguments by position. That compiles, but with this many String fields of the same type it would quietly swap the titles and comments if the order is ever off. Named arguments keep each mapping readable, so I keep them. The mapping is one to one. timeAgo becomes timeString, attachments becomes images, highlighted becomes isCompleted, and the rest follow the same pattern.

One mapping needs care. The old argument buyer was given order.viewerIsSeller() in the buyer branch and data.viewer()?.order()?.viewerIsSeller() ?: false in the seller branch. Under the name isViewerIsSeller the field now says what the value is. I pass the same expressions unchanged. The old name looked odd next to the value, but this is a rename, so I change no logic.

The timeline rules must stay exactly as they are. The seller-evaluating and CS-evaluating entries keep false. Rejection entries, including the CS rejection and the admin-approved damaged-in-transit variant, keep index != 0. The "mark received" entry for approved states with RETURN_RECEIVED keeps true. Entries built without the flag keep whatever default the model declares. The comment above the rejection branch speaks of being highlighted, so I reword it to "marked completed" to match the new field. The end-flag logic also stays the same. An empty list is left as is, and a single entry gets both isFirstItem and isLastItem, because the first and last copies land on the same index. The order matters there. The last copy reads state.last() after state[0] has been replaced, so a single entry keeps both flags.

Outside this file, other code that reads these models, such as adapters or view bindings, probably needs a look to confirm it uses the new property names. Some neighbouring files need small compile fixes of their own. One is a nullable success parameter in a callback. Another is passing a mutable list to updatePhotos. A third is qualifying subscription with this@HistoryComponent. These suggest a wider build clean-up. None of them affects the logic here.

A test should pin down the mapping and not only that the code compiles. Given a buyer event with attachments and a comment, the model should carry the images, the buyer comment, the reason title and text, status, orderStatus and isViewerIsSeller. A seller event should fill only the seller comment fields. For the history, the test should check isCompleted for a rejection at index 0 against a later index. It should check true for the RETURN_RECEIVED case. It should check that a one-entry list has both end flags and an empty list has neither.